Every screen that uses the shared title bar has its own two lines to set the title text and make the back button close the screen. ProductListActivity is one of them. The same setup is copied into about eight activities, which makes it easy to drift and tedious to change. Each screen should just supply its title and have the title bar behave the same way everywhere.

Right now ProductListActivity's initViews finds tv_title, casts it to TextView, and sets the "title" string from the Intent on it. It then wires img_back to finish(). MyInfoActivity, WebViewActivity, GuanYuActivity, SettingActivity, FeedbackActivity, MaShangDetailsActivity and MyOrderActivity repeat that exact pair, some with a fixed Chinese title. All of them extend BaseActivity, so that is the natural home for a small protected helper that takes the title and does both steps.

I'm choosing a helper over doing it automatically in BaseActivity.initViews, because not every subclass necessarily includes the title_bar layout. Calling findViewById on tv_title unconditionally would probably crash screens without it. I take CharSequence so both Intent extras and literals fit. Once every caller switches over, the TextView import becomes unused in each one and should go. Behaviour doesn't change, so a test only needs to confirm that the title shows and that back finishes the activity.